String and color lookups in VideoFragment go through an opaque helper, M.j_2, instead of the standard AndroidX ContextCompat API. That makes the permission dialog code harder to read and keeps a dependency on an unclear class. Resource access should use ContextCompat consistently here, as in the other screens.

When storage or media permission is refused, VideoFragment builds an AlertDialog that cannot be cancelled. Its title, its message (two strings joined with ", "), the "go to settings" button and the cancel button all get their text from M.j_2.getString(requireActivity(), ...). It is unclear what M.j_2 is. One of the other files imports androidx.core.content.ContextCompat under the alias j_2, so the helper is probably just ContextCompat under another name. Calling ContextCompat.getString directly states what the code does and drops the indirection. I will add the import and switch the five calls. The resource IDs, the listeners StatusDialogClickListener(this, 2) and DialogButtonClickListener(1), and setCancelable(false) all stay as they are, so the dialog should behave the same.

The same switch is being made in PermissionActivity, NeedsUtils, IntroPageChangeListener and SplashCountDownTimer. After that, any remaining references to M.j_2 in the project still need a check. Keeping the alias or routing through a local wrapper would keep the confusion, so I am not doing either. A test should check that the dialog still shows the expected localized title, the joined message, and both button labels.